The timer service tests and the main activity tests each carry their own reflective code to stop the service's timer thread after its first tick, and the two copies behave differently. One waits without a limit and cancels from inside the timer. The other gives up after a while. These should share one helper with one behaviour, and a hung timer should fail clearly instead of blocking the run. The achievements test also only checks the flute upgrade. It should check that each owned upgrade records its own achievement and no other. The goals test does not belong among the timer tests.

Right now the service test's start() sends message 3 and then holds the timer itself. It reads the static "timer" field of PomodoroTimerService by reflection and schedules a TimerTask with no delay. That task cancels the timer from inside its own run and counts down a latch, and start() waits on the latch with no limit before ticking by hand. MainActivityTest has its own holdTimer() that does nearly the same thing a bit differently. It schedules a counting task one millisecond out, waits at most ten seconds, cancels the timer from the test thread and then idles the main looper. So two copies of fragile threading code have already drifted apart. If the service ever fails to start its timer, the service test hangs forever.

My plan is to keep one version on AppHost, which already stands in for Android in both suites, as a public static holdTimer(). I'm choosing the MainActivityTest variant because it is bounded. I'll keep its delay, timeout and cancel, but throw an AssertionError saying the timer did not tick rather than calling assertTrue, because AppHost is not a JUnit test class. It ends by idling the main looper, which is what idle() did in the activity test. In the service test, start() then becomes send(3), AppHost.holdTimer(), and tickAfter(Duration.ZERO). After that, the Field, Timer, TimerTask and CountDownLatch imports have no use there. The doc comment should say the thread is held rather than that start() stops it itself. One difference to keep in mind: the cancel now runs on the test thread after the first tick rather than inside the timer thread. A tick that was already queued could still run before cancel takes effect. That is why the manual tickAfter(Duration.ZERO) stays, so the status notification does not depend on how the threads ran. MainActivityTest's call sites change to AppHost.holdTimer(), and its private copy and now-unused imports go away.

While I'm moving shared steps into AppHost, the measure-and-layout helper in AboutAndHelpTest and a seek-bar drag helper fit there too. Other tests probably want them, but that is outside this file.

For achievements, the test currently sets only Flute_level. It checks that achievement_flute is stored as false after a 25-minute pomodoro. That cannot catch one upgrade's level storing another upgrade's achievement key. I'll also set Cloning_level to 1. Then I'll walk the eight upgrade names (flute, dna, cloning, neodoros, genetic, frankendoros, xenodoro, collider) and collect the ones whose "achievement_" key exists in the achievements prefs. The result must equal exactly flute then cloning, in that order. Using contains rather than getBoolean matters here. A wrongly stored key shows up even if its value happens to look right, and an unowned upgrade must leave no key at all. The rest of the test, which covers the first pomodoro, moon acres, working shift and the single push, stays as it is.

The goalsMessageWritesTheWeekAhead test covers message 18 and the Goals table. That is goals logic rather than timer behaviour, so I'm taking it out of this class. Its coverage of rewriting rows instead of adding new ones is worth keeping, so I still need to check where that belongs among the goals tests. Dropping it frees the GoalSettings import. GoalsDatabaseHelper, Calendar, List and ArrayList are probably still used by other tests here, so I'll leave those imports and let the compiler decide.

What has to hold afterwards is this. Every caller of the shared holder fails within the timeout rather than hanging. Timer-dependent assertions keep passing in both suites. The achievements test fails if any owned upgrade writes a key other than its own.